The list adapter for apps and APK files has a mode flag named showInstalled, but it is true when the list shows APK files from storage and false when it shows installed apps. That is the reverse of what the name suggests, and the comment at the openAppInfo call has to explain the negation. The row's status label is called "not installed", yet it shows either "not installed" or "installed". Please rename these so the names match what they mean. Behaviour must stay exactly the same. Misleading names here invite someone to flip a condition by mistake.

The adapter takes a boolean in its constructor and keeps it in a field called showInstalled. The field's own doc comment says it is true for APK files, which the fragment passes as isApkSource, and false for installed apps. In onBindViewHolder, the true branch shows the delete button, hides extract, and shows the status TextView with either R.string.not_install or R.string.installed, depending on apk.isInstalled(). The false branch hides the status and delete views and shows extract. The item click passes !showInstalled to Navigator.openAppInfo, and a comment explains that the negated value is true for installed apps. So the name says the opposite of what the flag holds. The holder field notInstalledView also misleads, because the view carries both texts.

I rename the field and the constructor parameter to showApkFiles. That matches the fragment's isApkSource and reads correctly in every place it is used: "if showApkFiles, show delete and install state." I considered flipping the meaning to an installed-apps flag instead, but that would mean inverting every condition and every caller's argument, which is a real chance of a behaviour bug for no gain. A plain rename keeps every branch and argument identical. The openAppInfo call still passes the negation, now written !showApkFiles, and its comment uses the new name. The holder field becomes installStateView, which covers both texts it can show. The file's header comment mentions the flag by name, so it gets the new name too.

I leave the layout id R.id.tv_not_installed alone. Renaming it would touch the row XML and perhaps other layouts or code that refers to the id, and that still needs a check. The Java field name is what confuses people reading this class, and the binding in the ViewHolder constructor stays the same lookup. Renaming the id could be a separate follow-up.

The constructor's parameter position and type are unchanged, so callers that pass a boolean positionally still compile and behave as before. Any place that mentions showInstalled by name still needs a look: comments in the fragment, or other docs. The field is private, so no code outside this class can read it. The recycling note in onBindViewHolder still holds, because both branches still set all three views.

No logic changes, so a test should pin down that nothing moved. Bind an APK-file item with the flag true and check that delete and the install-state view are visible, that extract is gone, and that the text follows isInstalled. Bind with the flag false and check the opposite visibilities. For clicks, check that openAppInfo receives false in APK-file mode and true in installed mode.